The composable-lambda type is referred to under several different packages across the UI code (lambdas, composable, composables, compose, app.lambdas, q2). These names do not agree with each other, so values created in one place may not type-check where they are passed or cast. Every reference should point at the one real class in the q2 package, so the code builds and the types line up.

In Membership, the local nothingIcon is declared as ComposableLambda imported from the lambdas package. It holds the result of ComposableLambdas.composableLambda(-1463053481, …) and is then used as icon content. Other classes use the same type name but import it from other packages, and at least one file already takes it from q2. So the problem is probably that these are not one type. I plan to retype the local and the import as q2.d_2. The name is unclear, but it looks like the single shared class that the other call sites also move to.

I leave the ComposableLambdas factory import alone. I could also rename or re-export ComposableLambda in each package, but that would keep several aliases for one class. I still need to check that composableLambda's return type is q2.d_2, or assignable to it. The other holders (fields, constructor parameters, casts in TimeChipContent, ImeJob, ShiftAction and so on) change the same way. A compile of the whole module is the main test: nothingIcon must still be accepted wherever it is passed.